The usage timer's field is called pausedTime, and AppUsageTracker reads and clears it when the app goes to background. But the value is not a pause moment at all. It is the cumulative foreground total at the timer's latest periodic report. The misleading name makes the interval_time calculation hard to follow. A few other local names in the tracker and the init helper are unclear too. Rename them so each says what it holds, with no change in behaviour.

In UsageTimer, each periodic tick sets pausedTime to the current time minus startTime plus baseTotalTime, then sends it as total_time. On background, AppUsageTracker computes interval_time as totalUseTime minus getPausedTime(), or uses the whole totalUseTime when there is no timer. It then calls setPausedTime(0). The Javadoc already describes the field as the cumulative foreground ms at the latest tick, so "paused" is simply wrong. I'll rename the field, getter and setter to reportedTotalTime / getReportedTotalTime / setReportedTotalTime. I'll also update the comments in the tracker that refer to it, including the one saying the reset must come after the read. That ordering matters, so I keep it exactly as it is. The field is public, so any other direct reader probably needs a look as well.

While I'm here, qilinLogFilePath only ever holds a bare file name passed to setLogFileName, so it becomes qilinLogFileName. In QiLinTransHelper.init, _oaid becomes givenOaid, isHadSessionId becomes hadSessionId, and localthread becomes retryThread, since that thread sleeps 20 s and then checks activation. These are pure renames, and the arithmetic, JSON keys and thread logic stay the same. A test should pin the subtraction: a last report at 180000 with totalUseTime 200000 gives interval_time 20000. The value should be 0 after the background report, and a timer that never fired should yield the full total.